The shared binding types (ButtonViewModel, IconItem, ItemState, TextInput, AgreementState) are imported from many scattered packages across the app. They should come from one consistent state package, with TextInputLayoutAdapter from one adapter package, so the code builds against a single source.

This file imports TextInputLayoutAdapter from com.widgets.binding.adapters and ButtonViewModel, IconItem, ItemState and TextInput from com.widgets.binding.model. Other files in the app pull what appear to be the same type names from several different packages: com.shared.ui.model, com.ui.observable.state, com.uikit.binding.items, com.bindingkit.core.model, com.common.ui.model, com.viewstate.android.fields, com.forms.core.field and more. That spread makes the code hard to follow and easy to break. I am settling on com.binding.ui.state for the model types and com.uikit.binding.adapter for TextInputLayoutAdapter. Those names have to match where the classes actually live, which I still need to check.

The change here is imports only. The code that uses RateYourRidePresenter and these types keeps its existing references, as long as the classes and their members are the same under the new packages. That needs a look, especially setters that data binding relies on. Every other file that names the old packages has to move together, or the build splits across two types with the same name. A full compile, plus running the data-binding screens, is the real test. A grep for leftover old package names should come back empty.